On the "my maintenance" screen, the repair list can crash when the server reply has no body. A slow reply for an earlier page can also land after a newer request and overwrite the list. The list should stay stable, and the loading dialog and the refresh and load-more indicators should always stop.

Right now the request for `page` goes out through `HttpUtils.getInstance().myRepir(page)`, and `onResponse` passes `response.body().objects` straight to `InitRecycler`. When the body is null, for example on an error status, that dereference throws. Nothing then closes the dialog or stops the `myMaintenanceXv` refresh and load-more spinners. The callback also reads whatever `page` is at the moment it fires. If the user refreshes or loads more while a request is still in flight, an older reply gets applied as if it matched the current page.

I capture the page in a final local, `requestPage`, and drop the reply if it no longer equals `page`. For a null body I call `DialogShow.closeDialog()`, `stopLoadMore()` and `stopRefresh()` and return, which is probably what `InitRecycler` does itself on the normal path. A stale reply returns without touching the UI. That should be fine, because the newer request owns the indicators. I still need to check that `onFailure` cleans up the same way. A test should give a null-body response and check that the indicators stop and nothing crashes. A second test should send a reply for a superseded page and check that the list is left as it was.